Several helper types in this package are named after the wrong roles. For example, the mutable holder that a background task writes its string result into is called `SqlBuffer`, even though it has nothing to do with SQL. The string helpers are split across `Util` and `StringUtil`. Readers of classes such as `ComputeResultTask` are misled. Names should match what each type does, and the helpers should live under one consistent name. Behaviour must not change.

Today `ComputeResultTask.execute()` calls `target.computeResult` with values converted by `Util.toInt` and `Util.parseColor`. It stores the string in `resultHolder.result`, where `resultHolder` is typed `SqlBuffer`. That type is only a carrier for one value handed back from a task, so `SqlBuffer` misdescribes it. I am renaming it to `StringHolder`, renaming its field to `value`, and pointing the calls at the unified `Utils` class. I am not keeping aliases or adding wrapper classes, because two names for one thing is exactly the confusion I want to remove.

This is a project-wide rename, so every place that builds or reads the holder needs updating. That probably includes code in `CMyFormDlg` that posts this task and later reads `.value`. The other renames in the same pass also have to line up across files: `DbCursor`, `ActionRunner`, `ControlStyle`, `BondResult`, the `Tokenizer` method names, and `Utils` replacing both `Util` and `StringUtil`. A test should check that `execute()` stores the same string as before for the same inputs, including the `toInt` and `parseColor` conversions.